When a post is shared from the second share page, the share card shows the post's id in the title slot, not its actual title. Sharing a "discover" item also doesn't record which topic and article were shared, unlike the book share paths. The card should show the real title, and discover shares should be recorded the same way book shares are.

In the platform-share branch, the code builds a Platform.ShareParams and calls setTitle with mContext.tid. The text, title URL and image already use message, aid and bookcover. Sending the topic id where a title belongs is clearly a slip, so I'll use mContext.title instead. That matches what the discover path already passes to shareDiscover.

For the WeChat "discover" branch, the code calls shareDiscover and then stores nothing. The default branch stores the aid through LocalStore.setAid, so whatever later handles the share result probably reads it from there. For discover I'll store both tid and aid, since a discover item is identified by its topic as well as its article. The first pager fragment has the same branches and needs the same edits so the two pages stay consistent. It also passes message instead of aid to the ShareToSNS constructor before shareWeixin(5), and that needs fixing there too. A test should check that the share title equals the item's title, and that after a discover share LocalStore holds the current tid and aid.